The profile settings screen does not hold up well in two situations. When the system rebuilds the app from saved state with that screen open, the screen should come back working, with the user's city still selected. When the server refuses the country, county or city lists, the spinners end up empty. Pressing save then must not send an empty or half-filled location that overwrites what is stored. The user should stay on the settings screen, and the saved country, county and city should stay as they were.

The settings screen fills its country, county and city spinners from server requests. Pressing the contact/save button sends the chosen location and leaves the screen. I need to check two paths. The first is the path where the activity is destroyed and rebuilt from a saved Bundle, so the FragmentManager probably restores the fragment. The second is the path where a list request fails. If the save handler reads the selected items without checking whether anything is selected, a failed county or city load leaves the spinners at AdapterView.INVALID_POSITION. The handler would then probably send a blank county and a missing geonameid, and the user's stored location would be wiped.

My plan is to make saving depend on real selections. If the county and city lists, or the country list itself, never arrived, the screen stays where it is and sends nothing. The other option is to disable the button while a list is missing. That would also keep the user on the screen, but a guard in the save path also covers any other route into saving. I also need to check the restored fragment after recreation. It must rebind its views and reload its lists, not hold on to references from the old activity.

The test starts Ann in Prague and waits for the city spinner to show it. It saves instance state, tears the controller down and builds a new MainActivity from that state, then reopens the screen and waits for Prague again. After that it sets Ann's password to a wrong value so requests are refused, and picks another country. It waits until both county and city show INVALID_POSITION, restores the password and clicks save. It then asserts that lastFragmentTag is still userSetting and that country "203", county "CZ10" and geonameid 3067696 are unchanged. A second round opens the screen with the country list also refused, clicks save, and asserts the screen stays.

The awkward part is proving that nothing happened, since await only waits for something to become true. So I add a small settle helper. It idles the main looper 25 times with a 20 ms sleep between passes, which gives off-thread requests time to return before the assertions run. The other test classes get matching checks for refused loads ending their progress bars and paging state.